In PaparazziCanvas, the boolean field `loadFailed` does not describe its role. It only controls an on-screen overlay that shows the cursor coordinates on a magenta strip, which is a debugging aid. Give it a name that says it toggles debug display, so readers don't assume it tracks a loading error.

Today `loadFailed` is a public boolean on the canvas. The chained constructor clears it to false after delegating, together with setting `startTime` to -1. In the paint path it gates a block that builds a "x,y" string from `cursorX` and `cursorY`, fills a magenta rectangle at `viewTop`, and draws the text with `textFont`. Nothing about that is failure handling. It is a diagnostic overlay, so `debugMode` is the honest name.

I'm renaming rather than adding a second flag, because a second one would leave the misleading name in place and split one concept across two fields. The rename has to cover the field declaration, the constructor assignment and its comment, plus the declaration, the `if` in the drawing code and the comment there in the other copy of the class. I still need to search for other readers or writers of `loadFailed`, such as save/load code or key handlers, and update them too. Behaviour should stay identical: the overlay stays off by default, and it appears only when the flag is true. A test could pin down that the flag starts false after construction and that the coordinate strip is drawn only when the flag is set.